The friends-feed polling in the main post feed leaks timers. Each switch to the friends feed starts a fresh poller while the previous one keeps running, so the app ends up asking the backend for the next posts several times over. When the feed's view is rebuilt, or the feed goes away entirely, the polling also does not stop. There should only ever be one active poller per feed, and it should stop when the feed is torn down. This matters for network load and battery, and because stale pollers keep firing after the screen is gone.

Right now PostFragment keeps a single `timer` field. When the view is created, it schedules `GetNextPosts` on that timer at `timerCount` intervals. When the user switches to the friends feed, it assigns `timer = new Timer()` and schedules again, but the old Timer is never cancelled. Its thread goes on polling next to the new one, and every switch adds another. The teardown, where the fragment unregisters from EventBus and sends `OffNewPost` and `OffPostsUpdate`, leaves the timer alone, so polling outlives the feed. A view rebuilt after detach/attach schedules a second repeating task on whatever timer is current.

A cancelled `java.util.Timer` cannot take new tasks, so reusing one Timer is not an option. The other choice is to track each `TimerTask` and cancel it individually, but that leaves the timer thread alive. The simpler fix is to cancel then replace at every point that starts polling, and to cancel once more at teardown. That means cancel-and-replace in the view creation and in the friends branch, plus a `timer.cancel()` next to the EventBus unregister. Cancelling a fresh or already cancelled Timer is harmless, so the first view creation and repeated teardowns are fine. I still need to check whether the path back to all posts starts its own timer. The test drives that path too, so any new timer it starts would also have to be the one cancelled at the end.

The test sits in PostsTest. The timer is private, so I read the `timer` field through reflection. A Timer exposes no "cancelled" state, so I probe it by scheduling a no-op task with a 60000 ms delay. Only a cancelled timer throws IllegalStateException for a fresh task. If the timer is alive, the dummy task won't fire during the test.

The scenario logs in, opens MainActivity, and waits for the socket to connect and the first row to appear. It then takes the fragment and captures its timer. Tapping `category_switch` on row 0 moves to the friends feed, and the test asserts the first timer is cancelled right away. It then waits for a `GetPostsEvent` and switches back. Detaching and attaching the fragment with `commitNow` rebuilds the view, and `closeScreens` tears everything down. The final check is that the current timer is cancelled. Clearing `backend.events` before each await keeps the waits tied to the latest switch.